On the product confirmation page, pressing the hardware back key leaves the page and then goes back a second time, so the user lands one page too far back. Opening the page without a product list also makes it crash. Back should go back exactly once, and a missing list should not stop the app.

In ProductFalseFragment, the view's key listener calls back() on the key-down of KEYCODE_BACK but always returns false. The event stays unconsumed, so the activity's default back handling also runs and navigation goes back twice. I will return true for exactly that case, a key-down of the back key, so the key-down back() already handled is consumed. Other keys, and the back key's key-up, still return false and pass through. WarrantyFragment and AddProductFragment get the same fix, so back behaves the same across the flow. A test should press back once and check that the app lands on the previous page only.

The arguments code reads "list" with a hard cast, `as ArrayList<ProductInfoModel>`. A null or missing argument throws there. I will switch to a safe cast that falls back to the current list, so without a "list" argument the page keeps what it has instead of crashing. The cast is still unchecked on the element type, but that is no worse than it is today.